The class that hosts the twelve suspend bodies relies on two helpers whose names say nothing: one is called on the resumed result at the start of every body, and the other is called when a component holder is still null. Anyone reading or debugging these bodies has to look elsewhere to learn what they do. I want the same checks written with the standard Kotlin runtime calls they stand for. Behaviour must not change: the same exceptions, the same property-name messages and the same control flow in every case.

Each branch of the switch in SuspendLambdaImpl begins by passing the resumed result, obj, to bf9.b0. That is the spot where a suspend body checks the result it resumed with. Case 9 also reads ComponentHolder.contextComponent three times. Each time the holder is null, it calls az3.B with the property name "contextComponent" and then does throw null. Neither name tells the reader that the first call rethrows a failed result, or that the second reports a lateinit-style property read before it was set. I infer this from how they are used: one on obj at the top of each body, the other just before a throw that can't be reached. Before I swap them, I still need to open both helpers and check that they really forward to those runtime functions.

The right targets are ResultKt.throwOnFailure(obj) and Intrinsics.throwUninitializedPropertyAccessException(name). Those are the entry points the Kotlin runtime itself uses for these two jobs, so anyone who knows coroutines or lateinit will see the intent at once. Another route would be to give the helper classes better names. But those helpers are shared, and the files that change alongside this one already replace the same az3.B pattern with the Intrinsics call directly. Following that keeps the codebase consistent, and it doesn't create a second vocabulary for the same idea.

I keep every call exactly where it is now. In case 1, case 2, case 6, case 9 and the default branch, a few locals are read from this.receiver, firstArg or secondArg before the result check. Moving the check would not change the result, but I want this to be a pure rename of the call. The throw null after each uninitialized-property call also stays. To the compiler the runtime method looks like it returns normally, so that statement is what ends the branch. The property-name strings stay exactly "contextComponent".

Case 9 needs care with its exception handling. The first holder check is inside a try block, the second is inside a try whose catch takes any Throwable and shows the install-browser message, and the third is inside that catch. What happens when a holder is null therefore depends on which exception type gets thrown and on those catch clauses. That is one more reason the replacement has to throw exactly what az3.B throws today. I'll confirm this when I read the helper.

This file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. I'm not touching the other calls with unclear names here, such as ix3.n in cases 1 and 2, u12.a or the q85 preference calls. One of the sibling files turns an ix3.n launch into an explicit BuildersKt.launch. But in this file ix3.n returns a value and is passed the argument 2, so it may not be a plain launch, and I want to look at it separately before changing it. The other files that use az3.B and bf9.b0 get the same treatment in this pass.

A test should pin down three things. First, resuming any of these bodies with a failed result still throws the original exception, and none of the body after the check runs. Second, in case 9, a null context component leads to the same user-visible result as before, whichever branch reached the holder. Third, the exception for a null holder still names "contextComponent". A normal successful resume of a couple of cases, such as case 4 updating userListState, confirms the happy path is unchanged.